In PsiIfStatementImpl, the role handling for the if condition's parentheses uses the bare numbers 24 and 25. Readers can't tell these mean the left and right parenthesis roles, and nothing ties them to the role definitions. The parenthesis roles should be expressed by name so the mapping is readable and harder to get wrong.

PsiIfStatementImpl handles roles in two places. In findChildByRole, role 24 finds the child of type 61 and role 25 finds the child of type 62. The reverse mapping returns 24 for type 61 and 25 for type 62. Judging by the pairing, these are the left and right parentheses around the condition, and ChildRole has LPARENTH and RPARENTH for them. I will use those constants in both places. This keeps the values and behaviour the same, as long as LPARENTH and RPARENTH equal 24 and 25. I need to check that in ChildRole before making the change. If they differ, using the names would change behaviour rather than just tidy the code.

I am leaving the other numeric literals alone, such as role 30 and the short element types 61 and 62. I don't know their named counterparts well enough to rename them safely, so they can be handled separately. A test should check that findChildByRole with LPARENTH and RPARENTH returns the two parenthesis children of a parsed if statement. It should also check that the reverse lookup on those children returns the same two roles.